Service initialization writes the app version straight into a static field of the SAP account class, while appid, apptype and business id all go through the shared environment object. The version should be configured through the environment like the others, keeping the API layer off SAP internals.

Right now the service init fills the environment with appid, apptype and bussinessid. It then assigns CldPackage.getAppVersion() directly to CldSapKAccount.PROVER, which is the only reason the class imports CldSapKAccount. That breaks the pattern: every other startup parameter lives on CldOlsEnv, and only this one reaches past it. I'll route it through a setProver on the environment object and drop the import. I'm not keeping the direct assignment, and I'm not threading the version through initDefConfig, because the environment is already where startup parameters are stored.

Readers still matter. CldSapKMessage.initKey puts CldSapKAccount.PROVER into its request parameters. So the setter has to keep that value populated, or those readers have to move to the environment. I still need to check which way the setter goes. Ordering stays the same: the version is set before CldKConfigAPI.getInstance().initDefConfig(). A test should pin down that, after init, the prover sent in key requests equals CldPackage.getAppVersion().